Game state transitions across the code use bare integer IDs such as 2, 3, 4, 6 and 7. A reader cannot tell which screen is meant without cross-referencing where the states are registered. Every state change and state check should refer to a named state, so that transitions read clearly and renumbering a state cannot silently break navigation.

In GameLoading, a finished loader thread decides where to go next. On success it picks 6 by default and 4 for tutorial levels. On failure it enters 2 and plays the hurt sound. The comments have to restate what those numbers mean. The same literal IDs are scattered through the codebase: menus, cinematics, level complete, score entry, and the editor checks in the entity rendering. That is the real problem. The numbers live in one place and are interpreted everywhere else. I'll refer to named constants on Game instead: MAIN_MENU, GAME_LOADING, CONTROLS_NOTICE, CINEMATIC_PLAYING, GAME_PLAY, LEVEL_COMPLETE, LEVEL_EDITOR and SCORE_ENTER. I'm not adding a per-class lookup or an enum, because Slick's enterState and getCurrentStateID take plain ints.

In this file the logic stays identical. The default stays GAME_PLAY, the tutorial case goes to CONTROLS_NOTICE, and a failure goes to MAIN_MENU with the sound still playing. I need to import shooter.Game and reword the comments to use the names. The constant values must match the IDs the states are actually registered with. A quick check, or a test that each constant maps to the expected state class, should pin that down, since a mismatch would send a player to the wrong screen.